On Android versions before 7.0, the lock screen and home screen buttons on the wallpaper detail screens do nothing but still say "Wallpaper set…" and show an ad. Saving or setting a wallpaper can fail with only a log entry, so the user sees no error. After paging with previous or next, the heart keeps the state of the earlier wallpaper, so a tap adds or removes the wrong one. I want honest feedback: set the home screen on older devices, show an error when something can't be done, and keep the heart in sync with the wallpaper shown.

Right now the lock screen handler in this favorites detail screen calls the flagged setBitmap only when SDK_INT is at least 24. Below that it skips the call and falls straight through to the "Wallpaper set Lock Screen" toast and the interstitial. The home screen handler has the same guard, so older devices also get a success toast for something that never happened. The save handler compresses to a FileOutputStream and then closes it. If compress throws, close never runs, and both catch blocks only print the stack trace. setWallpaper(Bitmap) likewise only logs its IOException.

For the home screen on older devices, the plain setBitmap(bitmap) is the right fallback. Before API 24 there is a single system wallpaper, and it is what the home screen shows. The lock screen has no such equivalent. Falling back to the plain call there would quietly change the home screen, which is worse than doing nothing. Hiding the button on old versions is another option, but it needs layout work across several screens. I'd rather throw an IOException with a clear message in the else branch. That sends the lock case into the IOException catch that already surrounds setBitmap, where the error toast belongs, and it skips the success toast and the ad. The comments that describe the old skip behaviour need to be rewritten to match.

For saving, I wrap the compress call in try/finally so the stream always closes. Both catch blocks then show "Error saving wallpaper" so the user knows the file wasn't written. I keep the explicit try/finally rather than switching the style of the surrounding code, because it gives the same shape in all three detail screens. setWallpaper's catch gets an "Error setting wallpaper" toast, and the comment there should stop claiming that failures are only logged.

The heart problem comes from prev and next updating the image and title but never the favorite button. Its tag and background stay from whatever was shown before. The click handler probably reads that tag to decide between adding and removing. I add a small method, showFavorite, and call it at the end of both paging handlers. It loads FavoritesHelper.getFavorites(this), treats a null list as "not a favorite", and checks whether it contains WallpaperRepository.wallpapers.get(position). It then sets the tag to "red" or "gray" and the matching drawable, ic_favorite_black_24dp or ic_favorite_border_black_24dp. The contains check depends on how WallpaperItem defines equality, and that still needs a look. If it is identity-based, items restored from stored favorites won't match.

The same fixes belong in DetailWallpaperFindActivity and DetailWallpaperActivity. That means the lock screen else that throws, the save try/finally with error toasts, the setWallpaper error toast, and showFavorite after paging. DetailWallpaperActivity also builds its app directory by joining the storage path and the app name with no separator, so I'll add File.separator there while I'm in it.

The shared detail screen test should pin down the heart. It marks one wallpaper as a favorite and starts each screen at position 0. Going back with prev wraps to "orange", which is probably the item marked as favorite, and the heart on imageView4 should carry the tag "red". Pressing next twice lands on "blue", where the tag must be "gray". That proves the heart follows the page in both directions and across the wrap. The pre-24 branches and the error toasts are harder to drive under the test runtime. They can get separate coverage if the SDK level can be configured per test.